InNoteSearchView extends and implements types whose names say nothing (v0_2, c_2), and it overrides callbacks named a() and e(). Readers can't tell what the view is or when those hooks run. It should read as the collapsible-action-view search widget it is, the same way the main SearchView reads.

Today InNoteSearchView extends q.v0_2 and implements o.c_2. Its overrides a() and e() do the expand and collapse work. In a() it adjusts the layout params when the view opens, and in e() it tidies up the searchInfo state when it closes. Those letters only make sense once you know the parent types are LinearLayoutCompat and CollapsibleActionView, whose callbacks are onActionViewExpanded and onActionViewCollapsed. SearchView is being moved to exactly those names, so this view should match it rather than keep its own unclear form.

The bodies stay as they are; only the imports, the superclass, the interface and the two method names change. I need to check every caller that invokes a() or e() on this view and update it to the new names, the way ListenerAdapter now calls onActionViewExpanded on the search activity's view. A test should confirm that expanding still adjusts the layout params and that collapsing still runs the searchInfo cleanup.